When I pick a business-card picture on the investor page and the file has since disappeared, the app should tell me "文件不存在，请检查！". Today that warning is raised from a background step, so it can fail or crash instead. The same happens in the other image-upload presenters. The warning should reliably show on screen.

In ImInvestorPagePresenter the compression step calls ImageUtils.compressPicture inside an AsyncTask's background work. On FileNotFoundException it calls mView.showToast directly from that worker thread, and a toast needs the main looper. GroupInfoPresenter, CompleteInfoPresenterImpl, CircleCreatePresenter and CircleManagePresenter do the same thing, and two of them even have comments admitting the view call is off the UI thread. I could move the error handling into onPostExecute, but these tasks only return a path and use null to mean failure, so the reason for the failure would be lost. The smallest change is to post the existing showToast call through a Handler on Looper.getMainLooper(). That keeps each message and the null result as they are.

A test should pin this down for the investor page. It sets investorauth to 0, opens ImInvestorActivity and waits for the presenter's state to reach 0. It then calls onActivityResult with a Uri pointing at a missing file in the cache dir. Finally it waits until ShadowToast's latest text equals the exact message.